When the system sends a moderate trim-memory callback, `MemoryLevel.fromTrimLevel` reports `MODERATE`. That makes the app react more heavily than we want for that signal. A moderate trim should get the same handling as a background trim. This avoids needless work or dropped state while the app sits in the background.

Today `fromTrimLevel` checks the trim level in descending thresholds. Anything at or above `TRIM_MEMORY_COMPLETE` becomes `COMPLETE`. Anything at or above `TRIM_MEMORY_MODERATE` becomes `MODERATE`. Lower levels fall through to `BACKGROUND`, `UI_HIDDEN` and `CRITICAL`. The `MODERATE` result is probably what drives the heavier release behaviour elsewhere. I want moderate trims classified as `BACKGROUND`, and I don't want to change what the consumers do for each level.

I could delete the moderate branch, since the background check below would then catch those levels anyway. I prefer to keep the branch and point it at `BACKGROUND`, so the mapping of that constant is explicit to a reader. Levels at or above `TRIM_MEMORY_COMPLETE` still map to `COMPLETE`, and the lower thresholds are untouched. This path no longer produces `MODERATE`. I still need to look at whether anything else creates or relies on that enum value. A test should pin `TRIM_MEMORY_MODERATE` to `BACKGROUND`, check that `TRIM_MEMORY_COMPLETE` stays `COMPLETE`, and check that `TRIM_MEMORY_BACKGROUND` stays `BACKGROUND`.